A friend's details screen needs a timeline section that shows that person's wall, next to the events section it already has. Today the timeline fragment cannot serve this. Its wall request never says whose wall it wants. A tab that opens with nothing preloaded stays empty, because nothing fetches its first page. Paging also breaks: a "+" in the next-page cursor comes back as "/", so later pages are requested with a wrong cursor. A response with no previous-page link can crash the list setup. The timeline should load the right user's wall, fill itself on first show, and page correctly.

Right now the timeline fragment reads its paging cursor from the content's prev link. It takes the part after "before=" and unescapes "%3D", "%2B" and "%2F". The "%2B" case becomes "/" instead of "+". So any cursor holding a plus sign is sent back corrupted, and the server probably returns the wrong page or nothing at all. The same three replacements are repeated in several places: the refresh paths for my content and for friends content, the list setup, and addItemsToList. I have to fix every copy, or paging will work in one path and fail in another.

The user-wall branch calls ActivityStreamCommand.getUserWall with an empty first argument. For this tab to show a particular friend's wall, the request has to carry that friend's id. The tab is hosted inside FriendDetailsFragment, so I'll give that fragment a getFriendId accessor that returns its friendID. The timeline fragment then reads it through getParentFragment(). I prefer this to putting the id in the newInstance arguments. The host builds the fragment with newInstance(null, null, null, friendName), and the id lives on the parent anyway. The cast is only valid while userTimeline is true and the fragment sits inside FriendDetailsFragment. That matches the one place the wall is requested, but it is an assumption I should keep in mind.

The larger gap is first load. The list setup only builds an adapter from content that was passed in beforehand. When the host creates the fragment empty, nothing ever asks for page one. So, where the list view is set up, I'll call getDataFromAPI when there is no adapter and no request in flight. The flagLoading check stops a double request. The friends feed needs a Facebook login, so for that tab I only fetch when "logged_fb" is set in PrefManager. Without it, the login button stays where it is. My own feed and a user's wall always fetch.

The response then reaches addItemsToList, which today assumes it is appending to an existing adapter. When the adapter is still null, I'll treat the page as the tab's content instead. It goes into userContent, myContent or friendsContent, depending on userTimeline and isMe, and then initList builds the list from it. Later pages keep the existing append path.

initList also calls getPrev().split(...) whenever getLinks() is non-null. A first page with links but no prev link would throw there, and that block has no NPE catch. I'll add a null check on getPrev for both the friends and the user branches. When prev is missing, the cursor is simply left alone. In addItemsToList, the existing catch already resets before to "" in that case.

A test should check several things. A cursor containing %2B decodes to "+" and %2F decodes to "/". The wall request carries the parent's friend id. An empty fragment requests exactly one first page, and only when logged in to Facebook for the friends tab. The first response builds the adapter and fills the right content field, and a second response appends to it. A page whose links have no prev does not crash.